Analytics events across the app are logged through a helper whose name, `b_2.q`, says nothing about what it does. Readers of the tarot card, wallet, login and location screens can't tell what that call is for. The logging helper should be called by a clear, self-describing name at every call site, and the events should not change.

In the tarot card selection listener, after launching the tarot card screen through the activity's result launcher, the code calls `b_2.q(activity.firebaseAnalytics, "chat_tarot_card_first_dl_show_click")`. That call logs a named analytics event. The same opaque call appears in the wallet recharge, login, location, loyalty, live listing and chat error paths, so the helper is widely shared. The cost is readability. Nobody grepping for analytics logging will find `q`. A local wrapper or comment at each site would fix one spot and leave the rest as they are. Renaming the shared helper itself, to `SharedHelpers.logEvent`, fixes every caller together.

The rename has to reach every caller, including the Kotlin sites that use the fully qualified `com.instabug.bug.b_2.q`. Callers in files not listed here probably exist as well, so a build plus a search for leftover `b_2` references is needed. Event names and arguments stay exactly the same. A test should confirm that this listener still logs "chat_tarot_card_first_dl_show_click" after the launch.